When a recharge option goes through a Parcel, for example when it is passed to another screen or restored from saved state, the copy always comes back with isFirst and isSelected false. A selected or first-recharge option then loses that state. Both flags should survive the round trip.

Right now writeToParcel writes only the string fields, ending with shopPrice. The Parcel constructor reads the same strings back and passes shopPrice by name, because isFirst comes before it in the primary constructor. Nothing ever writes isFirst or isSelected, so a rebuilt RechargeData always falls back to false for both. The comment on the Parcel constructor says this plainly. I want both booleans to survive a round trip intact.

I'll append both flags after shopPrice, as ints of 1 or 0. Reading them with readInt() == 1 works on every API level, which writeBoolean does not. Adding them at the end means the existing string reads don't change. In the constructor they go in as named arguments, isFirst and isSelected. The read order then matches the write order, and their position in the primary constructor doesn't matter. Both comments that describe the old behaviour need rewording. A test should create an instance with both flags true, write it to a Parcel, reset the data position, read it back and check that it is equal to the original.